In the clearing-record fragments, several local and field names say something the code doesn't do. The adapter field in HaveClearFragment is named as if it belonged to a different screen. The adapter in NoClearFromShopFragment carries an "h" prefix that suggests the have-clear variant. In three fragments, the dialog that picks the finish time is named as a start-time dialog. These names mislead anyone reading or changing the code. The task is to rename them to match what each object is for, with no change in behaviour.

HaveClearFragment keeps its HaveClearAdapter in a field called nSettlementAdapter. That name is unclear and matches neither the adapter type nor the screen. NoClearFromShopFragment holds a NoClearFromShopAdapter in hClearFromShopAdapter, which reads like the have-clear counterpart. The click handlers on the finish-time views in HaveClearFragment, NoClearFromShopFragment and HaveClearFromShopFragment each build a DateTimePickDialogUtil for the finish-time text and store it in a local called startTimePicKDialog. The start-time path appears to go through showDateTimePickDialog, so a second "start" name on the finish handler is easy to confuse with it.

I'll rename the adapter fields to haveClearAdapter and noClearFromShopAdapter, following the adapter class names. I'll rename the finish-time locals to endTimePicKDialog. I'm keeping the existing "PicK" casing, since it matches the dateTimePicKDialog method on the util. Changing it would mix a style change into a pure rename. Renaming the adapter classes themselves or pulling out a shared helper would be bigger moves, and they aren't needed to fix the misleading names.

Each adapter field is used where it is created and passed to setAdapter in the init code, and again in the changedata call that appends rows. All of those references have to move together. The locals are used only inside their own onClick branch. Because these are private fields and locals, nothing outside each class should break, but I'll still search for any leftover uses of the old names. There is no behaviour to test beyond checking that the fragments compile and that the list and the finish-time picker work as before.